The temperature gauge's circle animation starts from the wrong place after some readings. After a reading at or below 35, or after a successful save resets the gauge, the next animation sweeps from a stale angle instead of from where the circle actually sits. It should always start from the angle last drawn.

The view model computes selectAngle as (27.5 + (temperature − 35) × 35) / 360. For temperature ≤ 35 it animates to 0 but leaves selectAngle at the computed fraction. It then stores that fraction in lastSelectAngle, and the comment even admits this. The save-success path calls animateCircle(0, 0, circleView) but never touches lastSelectAngle, so it keeps whatever the last reading set. In both cases the next animateCircle begins from an angle the circle isn't showing, and the arc visibly jumps.

I'll assign selectAngle = 0 in the ≤35 branch, mirroring how the ≥42 branch pins it to 0.8333333f. That way the single lastSelectAngle = selectAngle assignment stays correct for every branch, rather than special-casing the update. After the save-success reset I'll set lastSelectAngle = 0. The fragment version has the same two problems with ee and startValue, so it needs the matching fix. A test should check that after a reading of 35 or below, or after a save, the next animation starts from 0.